In the community list adapter's getView, the current item is held in a single-letter local named b. This makes the binding code harder to read and search. Across the adapters, one-letter locals should be given descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In SheQuAdapter.getView, the SheQuAdapterBean for position i is fetched into a local called b. That local is used to fill the title, content, follower count ("关注量") and post count ("帖子") text. It decides whether imageLoader.loadBitmap runs or whether the default gridview_moren drawable is set. It is also used later, inside the loop over tidlist, where its id is compared with each tid to mark the button "已关注" and disable it. I plan to rename it to bean, which is the name the other adapters already use for their item objects.

This is a pure rename. Every use of b in getView has to change together, and that includes the b.getId() read inside the tidlist loop further down. If I miss that one, the code no longer compiles. I'm leaving the odd indentation, the null check on getImaPath and the follow-state logic alone so nothing changes in behaviour. The same cleanup is going into MyAdapter, where r becomes reply and p becomes pinLunPopWindow. No new test is needed. A build and a quick look at the list, checking that followed items still show as disabled, is enough.